The health service's native event dispatch and the data-transfer start/finish notifications are full of bare numbers: event codes, data-type codes, the connection type, the error code, the Bluetooth send command, and the message "what" and status arguments. The "report started" broadcast action is also a hard-coded string. That makes the code hard to read and easy to break, because nobody can tell what a given 200 or 1 means. I want every one of these replaced by the project's named definitions, with exactly the same behaviour, and the start-of-transfer message posted with the same handler message code as the finish message.

Today the native callback in HealthService switches on raw event numbers. 200 means data arrived, and inside that branch dataType 1000, 1001 and 1002 select agent info, measurement data and PM-store data. 201 finishes a transfer, 202 starts one, 203 is an abort, and 300 asks for raw bytes to be written to the Bluetooth agent through mBtService.sendMessageWithData(100, ...). The connection type passed everywhere is 1, the error code reported on an abort or on an outgoing 0xe6 frame is 101, and onStartDataTransfer broadcasts the literal action "com.samsung.health.action.event.report.started". Someone reading this has to guess what each number is. The comments above the cases are the only hint, and they can drift from the code.

The same cleanup is going into the Bluetooth service, the broadcast receiver and the USB activity, so this file should follow the same conventions. I will use the existing Continua definitions for connection type, connect/disconnect status and the timeout error. I will use the health-service constants for event codes, data types and the broadcast action, and the Bluetooth service's own name for its send-data command. Keeping each name next to the subsystem that owns the value seems better than adding private constants at the top of HealthService, which would duplicate values that the Bluetooth service and native layer already depend on.

The one place that is not purely cosmetic is onStartDataTransfer. It posts obtainMessage(0, 0x00, connectionType, uid), while onFinishDataTransfer posts ACTION_CHANNEL_CHANGED with status 0x01. I want both to use ACTION_CHANNEL_CHANGED, with CONNECTED for start and DISCONNECTED for finish. I still need to look at the value of ACTION_CHANNEL_CHANGED and at what mCbHandler does with "what". If that constant is not 0, the start message has probably been missing the channel-changed handling until now, and the change will start delivering it there. I need to confirm the handler treats the CONNECTED status correctly and that nothing else relies on a "what" of 0.

Everything else is meant to be a no-op, so each name has to carry exactly the value of the literal it replaces. The event names must equal 200, 201, 202, 203 and 300. AGENT_INFO, MEASUREDATA and PMSTORE_DATA must equal 1000, 1001 and 1002. BLUETOOTH must be 1, TIME_OUT_ERROR 101, CONNECTED 0 and DISCONNECTED 1. SEND_DATA must be 100, and the action constant must be the exact string above. The switch cases also need these to be compile-time constants (static final primitives), or the switch will not compile. That is a quick check but worth doing. The 0xe6 byte test and the 83000 ms timeout elsewhere stay as they are.

Beyond this file, any receiver registered for the report-started action must keep matching, so I'll check that its filter uses the same constant or string. The native side sends these event and data-type numbers, so the Java names must keep mirroring the native values. If anyone later edits one side alone, dispatch silently breaks.

Tests should drive the native callback with each event code and data type and check the result. Agent info should reach onAgentInfoReceived with the Bluetooth connection type. Each measurement entry should reach onMeasuredDataRecieved. Release and created should post ACTION_CHANNEL_CHANGED with DISCONNECTED and CONNECTED respectively, with arg2 as the connection type and obj as the uid. Abort should report the timeout error. A send-data event should forward the bytes with the send command, and a frame beginning with 0xe6 should also raise the timeout error. A further check should pin that the start broadcast carries the expected action string.